The user module's pay-password setup screen can't be opened through the app's router by path. Other modules need to navigate to it without a direct class reference. It should also keep compiling against the updated view model API without any change in behaviour.

PayPasswordSetActivity is a plain activity with no router registration, so only code that can see its class can start it. The fix is to register it under "/user/PayPasswordSetActivity" with ARouter's Route annotation. That matches how the other user-module activities and fragments are being registered, and it is less work than a hand-written path-to-class table. The path has to be exact, because callers will hard-code that string.

The view models are probably moving to Kotlin-style properties. The same sweep replaces setRecordInfo with assignment and getQrCodeLiveData() with qrCodeLiveData. So the getUpdatePasswordResult() call here likely stops compiling and should read the updatePasswordResult property instead. The observer logic stays as it is: a null result is ignored, false leaves the page open for another try, and true shows "设置成功". A test should check that routing to the path opens this activity and that a true result still shows that toast.